The video gallery adapter carries leftover clutter that makes it harder to read. In loadData a WeakReference to the new thumbnail task is built and never used, so the java.lang.ref.WeakReference import exists only for it. Size formatting puts a throwaway CodeUtil into a named local in both checkbox branches, and getDate stores its result in a local only to return it. I would like this tidied with no change in behaviour: same thumbnails, same selection totals, same date format.

At present loadData creates a VideoThumbnailAsyncTask, wraps it in a WeakReference that is assigned and never read, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The reference keeps nothing alive and nothing reads it, so dropping it together with its import cannot change how the task runs or when it is collected. In the checkbox handler both branches declare a local CodeUtil named util only to call formatSize once on it. getDate formats the Calendar with "dd/MM/yyyy" into a local and then returns that local.

I am keeping this to behaviour-preserving simplification. The wrapper and import go. The CodeUtil call is folded into one expression per branch. I considered making formatSize static or holding a single shared CodeUtil field. Both would touch other callers of CodeUtil, and that is more than a readability pass warrants. getDate returns the formatted string directly. The selection count and fileSize arithmetic, including the reset once nothing is selected, stay exactly as they are.

The same pattern probably appears elsewhere. GridViewAdapter's loadData builds an unused WeakReference to its AllVideoThumbnailAsynctask and spells out GridViewAdapter.ViewHolderItem from inside its own class. CodeUtil.formatSize has a suffix variable that only feeds literals. The two database helpers and the receiver's doInBackground assign a value just to return it. I will tidy those in the same way. No new test is needed, but existing checks should still show formatSize returning "0.1KB" for 100 bytes and getDate producing a dd/MM/yyyy string.